Call sites that send requests through the shared API client name their request argument inconsistently. It is `param`, `body`, `send`, `draw`, `login`, or a positional `null` plus the payload. The request data classes also use parameter names like `userName` and `amountToWithdraw` that don't match the field names the server expects (`username`, `wantcash`). The point-withdraw screen needs to build its withdraw and login payloads with the server-aligned field names. It also needs to pass them to the check, save and current-point calls under the interface's uniform argument name, so the screen compiles and behaves as before.

In this screen, three requests go through `ApiInterface.getClient()`. The save handler builds a `SendWithDraw` and calls `savePointWithDraw(param = ...)`, where the amount is taken from `mAmountValue` after `chkSave` has normalized it. The check path builds a `SendWithDraw` from `pointStr` and calls `checkPointWithDraw(param = ...)`. `loadPoint` builds a `SendLogin` and calls `getPointCurrent(param = ...)`. All three use named arguments, both on the data class constructors (`userName`, `amountToWithdraw`) and on the interface methods (`param`). So once the interface parameter becomes `data` and the payload classes use `username`/`wantcash`, every one of these calls stops compiling.

I could switch to positional arguments, as `YuanWithdrawActivity` already does with `SendWithDraw`. But named arguments here document which string is the amount and which is the password, and `SendWithDraw` takes three strings in a row, so a mix-up would not be caught by the compiler. I'd rather keep the names and update them to `username`, `password`, `wantcash` and `data`. That matches the other call sites moving to `data =` in `TaobaoFragment`, `GoodDetailActivity`, `AlipayCreateActivity` and `YuanWithdrawActivity`.

What the screen does must not change. The same login credentials are sent, the save still re-reads `mAmountValue`, the check still sends `pointStr`, and the callbacks keep their progress-dialog handling. I still need to confirm that the renamed properties on `SendWithDraw` and `SendLogin` serialize to the keys the server already receives. If serialization follows property names, the rename also changes the JSON keys, which is probably the point. A test should serialize a `SendWithDraw` and a `SendLogin` and assert on the exact keys, and it should check that the amount placed in `wantcash` is the normalized field value.